The common dialog binding cannot have its variables set generically. Layout inflation or `executePendingBindings`-style flows that pass `params` and `clickListener` by variable ID fail, so the dialog never gets its params or click handler. It should accept both by ID and report unknown IDs as unhandled, as other bindings should too.

Right now CommonDialogBindingImpl extends DialogCommonBinding and keeps an mDirtyFlags field, but it has no setVariable override and no onFieldChange override. Any caller that binds through the generic ViewDataBinding path with a BR id therefore has nothing in this class to route the value to setParams or setClickListener. The other binding classes have the same gap. I'll give each one a setVariable that compares ids against the constants those bindings use, with 36 for clickListener everywhere. For this dialog, 42 is Params. Each match casts to the setter's type and returns true, and an unrecognised id returns false.

None of these bindings observe fields, so onFieldChange just returns false. I'd rather use the numeric ids than BR references only because that matches the sibling classes. Those numbers still need checking against the generated BR. A test should check that 42 and 36 reach the right setters, that an unknown id returns false, and that a wrongly typed value throws ClassCastException.